The route presenter carries casts the compiler already reports as unnecessary. It casts the search route's departure date to `LocalDate?` before logging a favorite being added or removed, and casts the view to `LoadingView` before applying the loading transformer to alternative routes. These casts add warning noise and make the code look as if the types are uncertain. The presenter should build without them, and favoriting, unfavoriting and the alternative-routes loading behaviour should stay exactly as they are.

In the favorite toggle, the presenter passes `searchRoute.departureDate as LocalDate?` to `logFavoriteRouteAdded`. It passes `searchRoute?.departureDate as LocalDate?` to `logFavoriteRouteRemoved`. When loading alternative routes, it composes `LoadingViewTransformer.apply(view as LoadingView)`. The compiler flags these casts as redundant. So `departureDate` is probably already declared as a nullable `LocalDate`, and `RouteView` probably already extends `LoadingView`. I want to confirm both declarations before I drop the casts. If either guess is wrong, the code won't compile, and that is what I want. Once the view cast is gone, the `LoadingView` import has no other use in this file. I'll delete it so it doesn't become a fresh unused-import warning.

I'd rather delete the casts than suppress the warnings. They check nothing the type system doesn't already guarantee. Suppressing would also keep a misleading hint that the types are uncertain. One case needs care: in the removal branch, `searchRoute` can be null, so the safe call still yields null. `logFavoriteRouteRemoved` therefore has to keep accepting a nullable date, and I'll check that it does. A test should show three things. Adding a favorite still logs its departure date. Removing one still logs the found route's date, or null when no stored route matches. Alternative routes still show and hide the loading view around the request.